The VISA-P result screen saves wrong values for some items. For item 1, the PDF and the saved record show a minute figure that does not match what the form displayed. If the slider read "70 min", the result says "30". For items 8a and 8c, the saved point values are copied from 8b's scale (0, 4, 10, 14, 20) instead of their own scales. Anything that reads these records, including mVISAP, therefore gets item scores that disagree with the questionnaire and with the total. The stored values should match what the user saw and each part's real points.

When the result is built, item 1 is turned into minutes as `VisaP.p1 * 10`, and that string is both printed and stored in q1. On the form, though, the minute label is computed the other way round: VisaP sets tvMin to `100 - (value * 10)` and starts it at "100 min" for slider value 0. So the result inverts the number: p1 = 3 was shown as 70 minutes but is saved as "30". The fix is to compute the result's minute figure exactly as the form does, `100 - VisaP.p1 * 10`. Then p1 = 0 gives "100", p1 = 3 gives "70", and p1 = 10 gives "0". The sliders run 0..10, so the value never goes negative.

For item 8, in the branch that stores point values, the `rb[5]`..`rb[8]` cases for 8a and the `rb[15]`..`rb[18]` cases for 8c assign "4", "10", "14", "20". Those are the 8b points, most likely copied from the 8b block. VisaP defines the real scales in `pontos8`: 8a is 0, 7, 14, 21, 30; 8b is 0, 4, 10, 14, 20; 8c is 0, 2, 5, 7, 10. Since VisaP computes the total into edresulvp, the printed total was probably already right. The per-part values saved to q8a and q8c disagreed with it, so a stored record did not add up. I'll set 8a's remaining options to "7", "14", "21", "30" and 8c's to "2", "5", "7", "10". The first option of each part should stay "0", which fits both scales, but I'll check that those cases really store "0". Item 7's values already match `pontos7`, and I'll leave 8b alone.

The code suggests another approach: index into `VisaP.pontos8` instead of repeating literals, so the two can't drift apart again. That is tempting. But each case here is interleaved with its own `ColumnText.showTextAligned` call, font and coordinates. Rewriting the block just to look up values is a bigger change than the bug needs, and I'd first have to confirm that `pontos8` is visible from this class. I'll keep the literals, make them match the table, and note the duplication.

I also need to update the class doc on q7 and q8a–q8c. It currently says the stored values come from a single "0, 4, 10, 14, 20" scale, which is exactly the wrong assumption that caused this. It should list each part's scale. The comment on the item 1 minute string should give the corrected example. The English branch stores label text, not points, so it is not affected, though its item 1 minute string gets the same fix. Records saved before this probably still hold the old values, and whether they need handling is a separate question.

A test should set p1 to 0, 3 and 10 and check that q1 is "100", "70" and "0", matching the tvMin label for the same slider value. For each option of 8a and 8c, and as a check on 8b and item 7, it should check that the stored string in the point-value branch equals the corresponding entry in `pontos8` or `pontos7`. It should also check that q8a + q8b + q8c, in whichever single part was answered, plus the other items adds up to the total in edresulvp.